The screen that lists one folder's videos is out of step with the rest of the app. It implements a playlist callback and uses a video model from different packages than the ones its row adapter expects, and it relies on helpers with unclear one-letter names. Opening a folder should list the videos directly in that folder, not in its subfolders, in the sort order saved in settings. Tapping a row should play the video, and the menu button should open the options sheet. The screen's behaviour should be clear from its code and covered by tests.

Right now the activity implements `t4.PlaylistCallback` with `showVideoOptions` and `playVideo`, and imports `s4.VideoModel` and `u4.AppSettings`. `VideoTabAdapter` already imports `listeners.PlaylistCallback`, and its comments describe taps going to `onMoreClick` and `onVideoClick`. So the adapter probably cannot call back into this activity at all, and row taps and menu taps never reach it. The rest of the screen calls `FormatUtils.k`, `FormatUtils.o`, `AdUtils.a`, `AppSettings.a(...).k()/.j()` and `adapter.h()`. The comments have to explain what each of these means, which shows how hard the code is to follow.

My fix is to move the activity onto the same types the adapter uses: `model.VideoModel`, `listeners.PlaylistCallback` and `settings.AppSettings`. I am renaming the two overrides to `onMoreClick` and `onVideoClick` so they match that interface. Each opaque call gets a name that says what it does: `getFolderVideos`, `isServiceRunning`, `isNetworkConnected`, `getInstance`, `getVideoSortColumn` and `getVideoSortOrder`. The post-player refresh becomes `notifyDataSetChanged`. I also want the comments to use the real names. I thought about keeping the old names and adding adapters between the two interfaces. That would leave two parallel callback types and two model classes, and every future reader would still have to decode `k`, `o` and `a`. A straight rename costs less.

The folder query is the part with real behaviour. `FormatUtils.getFolderVideos` queries the media store for rows whose path matches `folderPath%` but not `folderPath%/%`. That means only the folder's own files come back, not its subfolders. This depends on `folderPath` ending in "/", the way "/storage/emulated/0/" does. The sort column and order go straight into the ORDER BY clause. Null columns fall back to "" or "0". This matters because the adapter calls `Long.parseLong` on duration, size and date, and a null there would break the row. The orientation is read with `getInt`. The adapter also needs `getThumbPath`, `getDisplayName` and `getDateModification` from the model, plus `formatSize` and `formatDate` in `FormatUtils`.

Several behaviours must stay as they are. If the background load throws, the list stays empty. When `isServiceRunning` is false, the player activity starts with request code 1001, and a result of -1 on that code refreshes the adapter. When the service is running, it is destroyed and restarted with the single video. The ad branch takes the same two paths, whether the interstitial is dismissed or fails to load. The refresh after 5000 ms and the title logic still read the saved sort settings.

`t4.VideoListRefreshListener` and `r4.VideoOptionsSheet` keep their packages for now. The sheet receives `this`, and its constructor's expected type still needs a look to confirm the activity satisfies it. `AdUtils`, `AppSettings` and `BackgroundService` also need their renamed members in place.

A Robolectric test should pin this down. It should create a temporary Movies folder with a few clips that have different timestamps, plus a clip in a subfolder, and register them in a fake media store. It should open the activity with the folder extras and wait for the rows. Then it should check four things: the names appear in the saved order, the subfolder clip is absent, the root path shows "Internal Memory", and a missing `FolderPath` gives the "Failed to get Videos" toast. It should also check that a row tap launches the player, or the service path when the service is running.